Resource lookups on ResourceProvider are static, and the async fetch emits a plain Object. Callers such as the icon view then have to cast the result themselves. Lookups should go through the provider instance, and the fetch should emit a typed Resource so that consumers get compile-time typing.

Today getResource and fetchResource are static on ResourceProvider, and fetchResource hands back a Single<Object>. The value inside is always a Resource: either Single.just of the indexed resource or the manager's own load. The weak type only pushes casts downstream, and the static form ties callers to the class rather than to an instance they hold. I am making both methods instance methods and narrowing the return to Single<Resource>. The manager's fetchResource does not return that type, so I cast its result to Single<Resource>. That cast is unchecked and leans on the manager only ever emitting a Resource, which probably still needs a look. Retyping the manager itself would be cleaner, but it reaches further than this fix.

The null-name branch and the event-posting branch also assign resourceSingle, so they must produce Single<Resource> too. Every static caller has to change. TypefaceProvider moves to ResourceProvider.getInstance().getResource(...), and ResourceIconView declares Single<Resource>. I still need to check that ResourceIconSubscriber accepts that type. A test should confirm that an already loaded resource is emitted as the same Resource, that a null name still fails, and that an unloaded one resolves to a Resource through the manager.